Code that stores fetched vintages locally goes through a helper class in app.util2 named VintageHelper, and the one in the top list load task is among them. That helper's name and API are being replaced. Every caller, this task included, should save vintages through the renamed replacement so the old one can go without breaking the build.

The top list load task walks each TopListItem in the backend result, takes its vintage, saves it through VintageHelper.saveVintage with false as the second argument, and adds it to the list. The helper in app.util2 is being renamed to VintageUtils. Nearly every caller uses saveVintage, and one, a ratings fragment, calls processVintage instead. Merging onto a single saveVintage entry point means that call moves to saveVintage too. Keeping a forwarding alias under the old name would avoid touching so many files. But then two names would exist for one behaviour, so I would rather update every caller directly.

Here the only changes are the import and the one call. The argument stays false and the loop logic stays as it is. Many other classes need the same edit, including callbacks, a sync task, an adapter and a Kotlin view model. I still need to check that no remaining reference to VintageHelper or processVintage is left anywhere. This is a pure rename, so the build compiling is the main check. An existing test of saving, if there is one, should still pass and show that items end up stored under their ids.